When the advertise sync request fails with a 400 or 401 and the error carries a non-empty cause, the manager stores that cause as the session token and reruns the sync. If the rerun fails the same way, it repeats indefinitely, hammering the server and never settling. The sync should retry with the refreshed token at most once per failure, then just log and stop.

Right now the error listener in syncAdvertises checks for an ApiError, logs the status code, and for 400 or 401 takes getErrCause(), and if it is non-empty hands it to SessionManager2 as the session token and calls syncAdvertises() again. Nothing records that this is already a retry. So a server that keeps answering 400/401 with a cause, for example because the token it returns is itself rejected, drives an endless request loop. Other codes are only logged, so they are not affected.

I want a per-instance flag, tokenRetried. On error I capture whether a retry is still allowed, clear the flag, and only perform the token swap and rerun if the retry is allowed; when I do rerun I set the flag so the next failure is logged but not retried. A successful response clears the flag so a later independent failure gets its own single retry. Capturing and clearing at the top of the error handler matters because it means any non-auth error or the null-context path also resets state instead of leaving it stuck. Counting retries or adding backoff would be more machinery than needed. A test should simulate two consecutive 401s with a cause and confirm exactly two requests, then a success followed by a 401 to confirm the retry is available again.